The symbolAppend helper in Stereogrammi carries local variables that only alias static members (Scheme.apply, strings.string$Mnappend) or an intermediate list that is used once. These add noise and need an extra Procedure import. I want the method tidied so it is easier to read, matching the same helper in the other screens, with behaviour left unchanged.

Right now symbolAppend builds `symbols` from argsArray with LList.makeList and then copies it straight into `rest`. It stores Scheme.apply in a Procedure local called `apply` and strings.string$Mnappend in a ModuleMethod local called `stringAppend`. Each of these is used exactly once. Only the `apply` local needs gnu.mapping.Procedure. The loop walks the pairs, converts each Symbol with misc.symbol$To$String, and conses the result onto `names`. It then reverses in place and applies string-append. I plan to put `rest` directly on the makeList result and reference Scheme.apply and strings.string$Mnappend at the call site. After that the Procedure import is no longer used, so I drop it. Screen6 and Evanescenze get the same cleanup so all three screens read alike.

Inlining static field reads changes no semantics, because each value is read once either way. The cast to Symbol and the reverse-then-append order stay as they are. A test should check that symbolAppend on several symbols returns one symbol made of their names joined in argument order. It should also check that an empty argument array gives the empty-named symbol, and that a non-Symbol argument still raises a ClassCastException.